In NumberPlayer, the temporary that holds the width of the player-count fill bar has the unclear name `_w`. That makes the sizing logic harder to read. It should get a name that says what it holds, and the bar must look and behave exactly as it does now.

The NumberPlayer constructor computes the fill bar's width as current * w / max. It hides nine2 when current is 0. Otherwise it raises the width to at least 30 pixels, and then passes it to nine2.setWidth. The local `_w` reads like a leftover and gives no hint that it is the fill width. The nearby comments already say "fill width". I'm renaming it to fillWidth so the name matches that wording. The same kind of cleanup is happening in the sibling groups, such as `_money` to `total` and `i` to `blueStars`.

This is a pure rename, so nothing else moves. The 30-pixel minimum stays, and so does the hidden bar at zero. The max-of-0 case still gives NaN or infinity, as the comment says. A quick test can pin this down: with w 200 and 3 of 10, the fill width should be 60. A small nonzero count should still clamp to 30.